The view binding classes find their views by raw integer literals such as 2131361973 and 2131364076, not by named resource ids. Nobody can tell which view a lookup targets without resolving the number by hand. The literals also go stale when resource ids are renumbered, which can happen as resources are added or removed. After that, a binding may report a view as missing or pick up the wrong view. The login screen binding, and the other bindings with the same pattern, should refer to their views by resource name so the ids stay correct across builds.

Today `ScreenLoginBinding.bind` runs a chain of lookups inside the `missingId` block. Each one assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still names the missing view. The block also casts the root to `ScrollView` and wraps the toolbar view in `ToolbarNoRefreshBasketBinding.bind`. All of that logic is fine. The fragile part is that every id is a frozen number and not a reference to the generated resource constant.

Resource ids are assigned at build time, so a hardcoded value only holds while the resource table happens not to shift. Any added or reordered id in the app can move these numbers. The lookups would then fail with a misleading "missing view" error or, worse, find a different view and fail on the cast. The same literals recur across bindings: 2131361973, 2131364076 and 2131363481 each appear in several classes. So this is a project-wide pattern, not a one-off.

My approach is to resolve each literal to its `R.id` name and substitute it in place. 2131361973 becomes `R.id.appBar4`, 2131364076 becomes `R.id.toolbarBinding`, 2131363481 becomes `R.id.loadingProgress`, and so on through the sign-up button. I keep the lookup order, the local variable names, the null checks and the toolbar handling exactly as they are, so behaviour is unchanged apart from where the number comes from. I considered keeping the literals with explanatory comments, or pulling them into local named constants. Either one would still go stale on the next renumbering. Only the generated `R` class tracks the real resource table.

Some resolved names don't match the field they feed. `primaryButton` resolves to `R.id.primaryButton2`, `secondaryButton` to `R.id.firstField`, `loginButton` to `R.id.actionButton8`, and `titleText` to `R.id.titleText8`. I keep them as the numbers resolve rather than guessing at a "nicer" id. Changing which view is looked up would be a behaviour change, and the layout XML is what decides. Those pairings are worth checking against the login layout, but renaming belongs elsewhere. Shared ids must resolve identically everywhere, so `toolbarBinding` and `appBar4` should appear the same way in every binding that uses them.

Beyond this file, the same substitution applies to the other bindings that use literals. Some of them, such as the favourite-editing and location-on-map bindings, need an import of `com.brivivel.sydera.R` to compile. This file probably needs one too, unless `R` is already in scope here; that still needs a look. Every name I reference must actually exist in `R.id`, otherwise the build breaks, which is at least a loud failure.

For tests, I'd inflate the login layout and check that `bind` succeeds and that each field is non-null and of the declared type. The same check should run for the other touched bindings. A second check should take a layout with one view removed and confirm that `bind` still throws for that view. The error probably derives its text from `id`, so it should name the expected resource. Ideally the tests also add an unrelated resource and rebuild, to prove the bindings no longer depend on fixed numbers.